The Kotlin compiler raises unused-variable warnings in the town data manager: deleteTown and denyInvitation each bind the result of a map removal that nothing reads. The build should be free of these warnings so real problems aren't hidden. Behaviour must not change.

In deleteTown, the value removed from towns is bound to `town`. Its only job is the elvis early return of false when no such town exists; after that, the method works purely with `name`. denyInvitation binds the removed invitation to `townName` and then only saves and returns true. So both locals exist only to hold a value for the null check, and the compiler flags them as unused. I can drop the binding and keep `remove(...) ?: return false` as a plain expression. That keeps the removal side effect and the early return exactly as they are. Using `_` would also work, but it adds nothing here.

The command classes get the same treatment: redundant `player` aliases of the smart-cast `sender`, and in TownCreateCommand the `selectedChunk` copy and the now-unused Chunk import, go away. Tests should check that deleting or denying something that doesn't exist still returns false, and that a successful call still removes the entry and returns true.